In FolderActionCallback, a comment refers to the empty view and list as "c" and "o", which are not their real names. A local holding the per-folder selected counts is called "data1". Both make the callback hard to follow. The names and comments should match what the values actually are.

In the branch for type 0, the comment says an empty folder list shows "the empty view c and hides list o". The code beneath it toggles fragment.viewBinding.recyclerView. The letters c and o don't match anything a reader can find. I'll reword the comment in terms of emptyList and recyclerView. The default branch casts data to HashMap<String?, MutableList<String>> and keeps it in data1. That map is assigned to the adapter's selectedCounts and then logged, so I'll call it counts.

This is a rename only, kept inside the lambda. The cast, the assignment to selectedCounts, the notifyDataSetChanged call, the "@data" log tag and the layout animation all stay the same, so behaviour does not change. Other files get the same kind of cleanup, for example p1 becomes arg and single-letter locals get meaningful names. Nothing new needs testing. Existing tests or a build should just confirm that nothing changed.